The checks that decide whether a picture item is a "related" entry or an end-page ad live in a separate utility class, apart from the other picture helpers. Having two homes for this kind of logic is confusing and lets them drift apart. The picture browse adapter, and any other callers, should use the one shared place for these checks so the separate utility can go away. Nothing visible should change: the visible picture count, which pages show related content or the end-page ad, and zoom reset on the ad page must all behave exactly as they do now.

Right now PictureBrowseAdapter calls PictureItemUtils.isRelativeItem and PictureItemUtils.isEndPageAd in several places. It uses them to compute visibleCount by subtracting related items and end-page ads from getCount(), and to decide in the instantiation path whether to build a cached related view, a cached end-page ad view, or a normal page. It also uses them when binding, where an end-page ad gets feedData.endPageAd.imageUrl, or null if there is no ad, in place of its own URL, and is the only page that has resetZoom called on it.

The reason for the change is consolidation. These two predicates belong with the rest of the picture item logic, and I want PictureStatistics to be the single source for them. I could leave PictureItemUtils in place as a thin wrapper that forwards to the new location. That keeps a second entry point alive, though, and the drift comes back. So I am pointing every call site straight at PictureStatistics and swapping the import. The adapter's control flow stays exactly as it is; only the class that owns the predicates changes.

The main edge case is null. getItemData(position) can return null, and the binding code already guards shareInfo != null before calling getReferrer. That means the moved isRelativeItem and isEndPageAd have to accept a null item and return false, the same as today. Otherwise a missing item would start crashing or be miscounted. The methods also need to be static and public on PictureStatistics. Other callers of PictureItemUtils elsewhere in the project probably need the same update before the old class can be deleted, and I still need to search for them.

For tests, I want to pin down a few things. visibleCount should exclude both related items and end-page ads. A null or plain item should count as visible. An end-page ad position should bind the ad's image URL when feedData.endPageAd exists and null otherwise, and it should reset zoom. Related and ad positions should reuse their cached views across repeated instantiation.